The constructors of CheckEmailData take the email address as a parameter called temp and then copy it into the email field. The name says nothing about what the argument is, so callers and readers have to look at the body to find out. Please name the parameter for what it holds, with no change in behaviour.

CheckEmailData has four constructors: one each for GoogleLoginActivity, SignUpActivity and LoginActivity, and a second LoginActivity overload that takes a third, unused String so that login is set to "yes". Each one takes the address as temp and assigns it with email = temp. This is part of a wider naming cleanup. OrderHistoryData's AddStudentToDb becomes ParseOrders, DBHelper's CatList becomes postList, and Categories' posTimeStamp comparators get clearer names. The same pass fits here.

I'll rename temp to email in all four constructors. Because the parameter then shadows the field, each assignment has to become this.email = email. If I forget that in even one constructor, the parameter assigns to itself, the field stays null, and the compiler won't complain. So I need to check each of the four. The third parameter in the last overload is named tmp. It is never read, and the Javadoc already says so, so I'll leave it as it is. Java overloads are picked by type, not by name, so callers in the activities don't change. A good test would construct through each overload and assert that the email field holds the argument passed in. The LoginActivity overload that sets login to "yes" needs that check as well.